The guest, non-vendor client is hard to read and maintain. Its imports point at packages with single-letter names that say nothing about their contents: order lookup, tracking, networking and stats. Its parent class has a name that does not describe what it provides. The real-name HTTP call passes untyped response objects, so the response class must inherit from a generic HTTP response base and be cast. The client should sit on a clearly named shared base with meaningful package names and typed request callbacks, and it should keep its current behaviour.

Today UnionSdkClient extends EventCache and relies on it for the stored init settings and the isOtherProcess flag. It pulls MissOrderQuery, AccountTracker, the HTTP classes and StatReporter from packages named k, p, s and w. In getRealNameInfo, the request goes through HttpClient.request with an HttpHelper listener whose onDataLoadSucceeded receives a plain HttpResponse. The ResponseParser's parseData also returns a plain HttpResponse. That is the only reason RealNameResponse extends HttpResponse, and why a comment has to promise the downcast is fine.

The shared client behaviour is moving to a base class named BaseClient. It implements ISdkClient. It stores context, appId, extra params and the init callbacks, fills a VivoConfigInfo, routes doCall through CallHandlerFactory, and turns unsupported calls into a logged no-op. It keeps the process flag as otherProcess. In initSdk it computes that flag from Application.getProcessName(): the flag is true only when the name is non-empty and differs from the package name. So I change UnionSdkClient to extend BaseClient and rename both uses of the flag. These are the early return in the order-handler registration and the early return in init that logs "ignore init for other process". Behaviour there should not change. A secondary process still stores its fields, then skips dispatcher and account setup, sends no start stat and registers no order handler. An empty process name counts as the main process, which I should confirm matches what EventCache did.

For the network code I switch to the typed API. The listener becomes a ResponseListener of RealNameResponse, and the parser becomes a ResponseParser of RealNameResponse whose parseData returns that type. RealNameResponse then no longer needs to extend HttpResponse and becomes a plain holder of stat and age. I considered keeping HttpHelper and the base response class and only renaming packages. That would keep the cast and tie every response type to an HTTP base it does not need, so the generic form is better. The existing cast in onDataLoadSucceeded becomes a no-op. It still compiles, and I can drop it along with its comment afterwards.

The package moves are mechanical: MissOrderQuery goes to order, AccountTracker to tracking, the HTTP classes to net and StatReporter to stat. The import of HttpResponse goes away because nothing in this class uses it any more. The "unsupported" open APIs the class comment describes still answer at once with fixed values, as before.

Other code has to follow. MsChannelQueryHandler changes its StatReporter import and checks against SdkClient instead of VivoSdkClient. SdkInitChain now chooses between SdkClient on vendor phones and a degrade path; createDegradeClient builds a UnionSdkClient. Every other user of the old package names, of HttpHelper, and of HttpResponse subclasses probably needs the same treatment. That includes other ResponseParser subclasses, which must gain a type argument. Whether anything still depends on EventCache after this still needs a look.

Tests should pin down four things. First, the real-name parser builds a RealNameResponse with stat and age taken from the JSON, and the success callback receives it. Second, a failed request calls onGetRealNameInfoFailed. Third, with a process name that differs from the package name, init returns early and no order handler is registered. Fourth, with the main process name, full setup runs. A further test could check that calls UnionSdkClient does not override fall through to BaseClient's logged no-op instead of throwing.